The kind-2 content lambda in FindingTextContent casts its value to an unclearly named type, A1_2, before passing it to the snackbar host. Other code that builds this value now creates the real snackbar host state. The cast and the class comment should name that state directly, so the content compiles and reads correctly alongside the rest of the UI.

Right now FindingTextContent imports F.A1_2 and, for kind 2, calls SnackbarHostKt.SnackbarHost((A1_2) value, null, null, composer, 6). The class comment says kind 2 hands an A1_2 to b1_2.g. Elsewhere the message host slot is now created as a SnackbarHostState, and the field in AppThemeContent is typed SnackbarHostState. So the value that reaches this lambda is probably a SnackbarHostState, and casting it to A1_2 would no longer match. I replace the import and the cast with androidx.compose.material3.SnackbarHostState and rewrite the comment to say that kind 2 hands a SnackbarHostState to SnackbarHost.

I keep the F.b1_2 import, since other parts of the file may still use it, and I move it to sit in order with the rest. The skip check and the arguments to SnackbarHost stay as they are. I still need to check every caller that builds kind 2 and confirm it passes a SnackbarHostState, because a mismatch would only show up as a ClassCastException at runtime. A simple composition test that renders kind 2 with a fresh SnackbarHostState would lock down that contract.